On the TV "view all" screen, when a user long-presses a title card and confirms adding it to favorites, the server records the favorite, but the card does not show the heart icon. Users get no visible sign that the action worked. The card should show its heart once the title becomes a favorite.

In SearchCardPresenter, non-favorite search cards decide whether to show favIcon from browseTitle?.isFavorite. That is probably stale, or not the object that gets updated when a favorite is added. searchModel.title is the field the favorite flow updates and the same one favorite cards read. So after confirming, the card rebinds with browseTitle still not a favorite, and the heart stays hidden. I'll switch the check to searchModel.title?.isFavorite and fix the comment that names browseTitle. Re-checking browseTitle after the update would not help, because that is not where the favorite state lands. The existing else path still hides the icon on recycled views, so an old heart does not linger.

In the TV screens test I'll add a recursive walk over the view tree and count views with id favIcon that are isShown. Before confirming, the count must be 0. After the server lists the favorite, I'll await exactly 1. The test should wait for the card to rebind rather than assert right away.